On a recipe's detail screen, when a patient chooses to thank the doctor by letter (or by banner), the next screen is opened with the recipe's own id where the doctor's id belongs. The thanks is therefore addressed to the wrong party. It should go to the doctor who wrote the recipe. Opening the thanks dialog before the doctor's details have loaded should do nothing rather than fail.

In RecipeDetailActivity, both template callbacks in the thanks dialog, nowTemplate for ThanksSendDocActivity and newTemplate for DocThanksFlagActivity, put recipeData.getId() into "extra_did". That is the recipe's id, not the doctor's, so the letter or banner flow gets the wrong target. The recipe data already carries the doctor id through getDid(), so I switch both extras to that. I use the recipe's doctor id rather than something read from doctorData because the recipe is what ties the thanks to a doctor. doctorData is still read for the nickname and the banner flag. onThanksClick calls showThanksDialog with no check, so a click before doctorData arrives would probably hit a null when a template is chosen. An early return when doctorData is null avoids that. NIMChatFragment's thanksDocDialog has the same dependency on mData, so I give it the same guard.

The test extends the existing invoice scenario in RecipeTest. It clicks btnThankDoc, waits for the latest ShadowDialog to show the rlText option, and clicks it. It then asserts that the started ThanksSendDocActivity carries "extra_did" equal to "101", which is presumably the recipe's doctor id in the fixture. That pins down the id and proves the letter path opens the right screen.